When the web view asks the bridge for a locally stored value, the returned script breaks if the value contains quotes, backslashes or line breaks, or if the callback name is not a plain name. The page should receive the exact stored text.

Right now the method falls back to "responseLocalData" when no callback is given. It then pastes both the callback name and the string from dataManager.getLocalString straight into a "javascript:" URL, with the value wrapped in single quotes. A stored apostrophe ends the literal early. A backslash changes the meaning of the characters after it. A newline or carriage return breaks the statement. In all three cases the page gets broken code or the wrong text. The callback name is also used unchecked.

I plan to escape backslashes first, then single quotes, \n and \r, in a small helper. String.valueOf keeps the current result for a null value, which is the text "null". I also want to check that the callback is an identifier or a dotted identifier path, and return without calling evaluateScript if it is not. Tests should cover round-tripping values that contain each of those characters, a null value, the default callback, a dotted callback, and a malformed callback that triggers no evaluateScript call.